The generated password API client now uses shorter, uniform parameter names for its request bodies and arguments. The cipher data-source calls that create and update vault and personal ciphers no longer compile. They need to be brought in line with the new client names so the build works again.

CreateVaultCipherLambda builds a PostVaultsCiphersV2Body for postVaultsCiphersV2. It serialises the cipher model and the file metadata with Moshi, each into a one-element list, and passes the encrypted file parts. It names the arguments cipherData and filePart. The regenerated body probably names them cipher and files, and the sibling helpers are settling on the same scheme: cipher, fileMeta and files. So I'm renaming the named arguments here rather than switching to positional ones, which the create helpers elsewhere partly use.

The serialisation, the vault id and the returned response.id all stay as they are, so behaviour shouldn't change. I'm leaving the fileMeta argument alone because its name isn't changing. Other code has to move with the client too. The update helpers, the tenant-vault post that now takes vaultId, the data-source functions that gain a Request suffix and the mapAsync callers all need updating, and every caller of the renamed functions still needs a look. A test should check that the request contains the cipher JSON, the metadata JSON and the file parts, and that the id comes back.